The drawing code in MainCanvas passes bare integers everywhere that MIDP expects named values: text and image anchors appear as 17, 20 and 24, and fonts are requested as Font.getFont(0, 1, 8). A reader has to remember the lcdui bit values to tell which edge or centre a string or image hangs from, or what font is chosen. One comment exists only to explain that 20 and 24 mean top-left and top-right. I want these calls to say what they mean, so the menu, help and splash layouts can be read and adjusted safely. What appears on screen must stay exactly the same.

MainCanvas draws several screens: the loading message, the help panel, the start menu with its two animated arrows, the splash screen, and the in-game menus in drawMenu (main bar, system menu, skill cost box and the item message popups). Every drawString and drawImage call passes its anchor as a literal. 17 is used for centred text and images, 20 for left-aligned labels, and 24 for the right arrow. Each setFont call asks for Font.getFont(0, 1, 8). The code works, but none of it says what it does. The start-menu arrow code needs a comment just to decode 20 and 24, and that comment is a sign the numbers are the problem.

In MIDP, Graphics.HCENTER is 1, LEFT is 4, RIGHT is 8 and TOP is 16. So 17 is TOP | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. For fonts, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. I plan to write each literal as the matching OR of Graphics constants and each font request with the Font constants. These are compile-time static finals, so they fold back to the same ints. Rendering cannot change, and that is the whole requirement. I'll rewrite the arrow comment so it describes intent: the left arrow is anchored by its left edge and the right arrow by its right edge, so they mirror each other about the centre at 30 + animFrame px. It should no longer explain numbers.

I thought about adding local constants such as a CENTRED or BOLD_SMALL font field to shorten the repeated expressions. I decided against it. The lcdui names are what anyone who knows the platform already reads, and a private alias would just be one more thing to decode. Writing Graphics.TOP | Graphics.HCENTER inline is longer but readable on its own. Font.getFont probably returns a cached instance on most implementations, so I am not hoisting the font into a field either. That would be a behaviour-adjacent change beyond this cleanup.

The main risk is a wrong mapping, such as writing TOP | LEFT where 17 was, which would quietly shift centred text. I'll check each call against its old literal rather than by pattern. The loading string at screenWidth / 2, screenHeight / 2 stays TOP | HCENTER. It keeps its current top edge at mid-screen and is not moved to VCENTER, even though that might look like the "intent". Likewise the splash images at x 30 and 90 keep HCENTER anchoring. The colour literals such as 16777215 and 16777045 are outside this task, and I'll leave them alone.

The same pattern appears elsewhere. ScriptInterpreter's shop menu uses the same anchors and font request, and it should get the same treatment so the code base reads consistently. That file and TileMap both cast FSpace.canvas to Canvas before repaint and serviceRepaints. If the field is already typed as a Canvas subclass, which probably it is and I will confirm, the casts and the Canvas import can go. TileMap's trigger-offset arithmetic also has redundant parentheses, 0x1 literals and an int cast on a byte read. Tidying those is in the same spirit and keeps the values identical.

There is no logic to test, so verification means proving nothing changed. Comparing the compiled class files before and after should show identical constant operands at every drawString, drawImage and getFont call site. A screenshot comparison of the start menu, help, splash and drawMenu states would catch any anchor I mistranslated. The arrows at several animFrame values are the ones worth capturing, since the right arrow is the only right-anchored draw.